The status list fragment is written against base-class and method names that are not the standard androidx ones. It extends an unclear class, overrides single-letter methods, and reads a bare field for its root view. Because of this, the framework probably never calls its view setup and teardown, and the list of status texts may not appear or be rebuilt correctly. The fragment should use the normal androidx Fragment lifecycle: fill the RecyclerView once the view exists, and forget cached views when the view is destroyed. It should match the sibling status fragments.

Today the class extends m_2 and overrides F() and N(View). F() calls super.F() and then clears viewCache. N(View) calls h(), builds a LinearLayoutManager from the literal 1, and calls j1(1). It then configures recyclerview1, calls getRecycledViewPool().b(), fills a list with StatusItem texts, and sets a StatusAdapter if h() returns an activity. findCachedView falls back to the field L as the root before calling findViewById. None of these names are androidx Fragment API. A fragment host will not dispatch onViewCreated or onDestroyView to methods named N and F, so the setup and the cache reset probably never run.

I am moving the class onto Fragment. F becomes onDestroyView, still calling super first and then clearing viewCache. N becomes onViewCreated(View, Bundle), which needs the Bundle import. h() becomes getActivity(), typed as FragmentActivity. L becomes getView(). The layout manager is built from getContext(), because a LinearLayoutManager needs a Context and a bare 1 cannot serve as one. j1(1) becomes setOrientation(1), which is vertical, and the pool's b() becomes clear(). I keep the call shape the same rather than restructuring, for example hoisting the repeated findCachedView casts. That keeps this a rename-level change, and the sibling fragments follow the same pattern. The androidx.recyclerview.widget.b_2.b helper that returns the list is left as is. Its meaning is unclear and it needs a look separately.

Null paths still matter. getView() can be null before the view exists or after it is gone. findCachedView then returns null without caching it, and the next call tries again. getActivity() can be null, so the adapter stays null and setAdapter receives null. getContext() may also be null when detached. onViewCreated should only run while the fragment is attached, but that is worth noting. The existing comments still mention F() and L and could be refreshed.

The other status fragments already have the same migration, and each should be checked for leftover old names. A test should check two things. First, after the view is created, recyclerview1 has a vertical LinearLayoutManager and a StatusAdapter holding the full list. Second, after the view is destroyed and created again, findCachedView returns the new RecyclerView instead of a stale one.